In the batch download screen, the head bar's click handling lives in an anonymous lambda inside initView, so no other code can reach it. I want that handling moved to a named, statically callable entry point, like the other screens now have. Behaviour must not change: Download opens the download list, Left and Back close the screen, and anything else is ignored.

Right now initView passes a lambda to setOnHeadBarClickListener. The lambda switches on HeadBar.ClickType. Download calls toDownloadList, Left and Back both call onBackPressed, and every other type falls through to Unit. Because the logic sits inside a closure, nothing outside initView can invoke or test it. I'll move the when block into a companion function, onHeadBarClick, marked @JvmStatic. It takes the activity and the click type. A small listener class, BatchDownloadHeadBarListener, holds the activity and forwards to it, and initView registers an instance of that class.

I'm using a companion function that receives the activity, rather than an instance method, so that callers from Java and Kotlin use one static shape. The companion can still call the activity's members, including private ones like toDownloadList. The listener class also has to exist and forward correctly, and I still need to check that. A test should cover three cases: Download navigates to the list, Left and Back both end in onBackPressed, and any other click type does nothing.